The Javadoc comments in the money-related test class begin with job codes like "J42:" through "J49:". These labels point to an external numbering that the code does not explain. Anyone reading or maintaining the tests has no way to know what the numbers mean, and they will go out of date as that list changes. The comments should stand on their own and describe what each test checks in plain words, with no reference numbers. The wording after the labels is already good and should stay. The same cleanup is likely needed in other test classes that use the same scheme.

Today the class comment on MoneyJobsTest says "J42–J49:" and then lists the areas it covers: balance flows, top-up, funding, transfers, cash-back, withdrawals and bank cards. Each test method's Javadoc starts with one of those codes, such as "J43:" on rechargeCardTopsUpBalance and onlineTopUpStaysUnpaid, or "J48:" on withdrawToChosenCard and noCashBackDisablesWithdrawal. The sentences after the codes already say what each test asserts. The codes add only a reference to an outside numbering.

That reference is the problem. Nothing in the code defines "J44" or explains why two tests share "J48". A reader has to look elsewhere to decode the label, and if the outside list is renumbered, the comments become wrong while still compiling. The test method names and the prose already carry the meaning. So I drop the codes and keep the descriptions.

I thought about other fixes the code seems to allow. I could move the codes into a custom annotation or a @see tag, or keep them and add a legend. All of these keep the opaque reference alive and add more to maintain. Removing only the prefix is the smallest change and loses no information about the behaviour. I keep each sentence as it is, except that the first word now starts the sentence and needs a capital letter. For example, "the balance flows list..." becomes "The balance flows list...", and "a recharge card..." becomes "A recharge card...". Sentences that start with a quoted term or a name need no change beyond that.

A few cases need care. Some comments contain Chinese UI strings, such as "忘记密码" in the cash-back comment. Those must stay byte-for-byte the same, because they match what the tests assert. The class-level comment uses an en dash range, "J42–J49:", not a single code, so it needs its own edit. After removing the range, the list of areas reads as a list that starts with "Balance flows". I should also check every comment in the file, not only the ones near the top, so that no "J4x:" prefix is left behind.

Other test classes in the project probably use the same J-number scheme for other job ranges. That still needs a search, and I should apply the same rule everywhere so the suite is consistent. I also need to check whether any other file, such as a README or an index document, depends on these labels. If one does, it needs updating or the mapping becomes orphaned. Assuming the comments are the only place the labels appear, nothing else in the code needs to change.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests, including vipTransfersBalance, fundingDepositListsPlan and bankCardsAddEditDelete, should compile and pass exactly as before. That is the check that I have not accidentally touched code. A simple search for the pattern "J4" followed by a digit, across the test sources, confirms that the cleanup is complete.